The camera texture sets its magnification and minification filters the wrong way round when it attaches, so scaled camera frames use the wrong filtering. Its release also leaves the SurfaceTexture alive, leaking the consumer and its buffers. Both should be fixed so camera textures filter correctly and clean up fully.

In onAttach, GlCameraTexture calls setBehave with downScaleFiltering first and upScaleFiltering second. The setBehave signature takes upScaleFiltering first and downScaleFiltering second, so the two filters end up swapped. The fix is to pass the arguments in the order the signature declares. Changing the signature instead would flip every caller, and GlFrameBufferTexture already passes the arguments in signature order in one place. The same swap exists in GlCanvasTexture and in GlFrameBufferTexture's attach path, so those change with this one.

In the release path, the code detaches the frame listener and then just sets surfaceTexture to null. The SurfaceTexture is never released, so its buffer queue lives until it is finalized. I keep the listener detach first, so no callback reaches this object. Then I call release() before dropping the reference. The null check already covers releasing twice. A test should check that upscale and downscale filtering land on the matching GL parameters, and that release tears down the SurfaceTexture.